Several private helpers and locals carry meaningless numbered names: createImage3 in MediaIconLoader, createImage2 in Images, append2, parseProject12, idQualifier2, gc2. These hide what the code does and make reading it harder. They should get names that say what they do, with no change in behaviour.

In MediaIconLoader, the private static createImage3(DisplayDensity, String) builds an ImageDescriptor from findImageUrl(di, name) and returns a fresh Image. It is called twice: in the loop that makes an ImageEntry for every directory entry, and in the prefix lookup that returns the first match or null. The trailing "3" says nothing, and it is unclear why it is there. Plain createImage describes the method. It is private, so the only callers to update are those two. Overload rules do not come into it unless the class already has another createImage, and I still need to check that it does not.

The same cleanup runs through the sibling classes. Images' createImage2 becomes createImage. append2 becomes appendToken. parseProject12 becomes extractProject. The idQualifier2 locals become resourceIdQualifier, and gc2 becomes swatchGc. Every change is a pure rename: no logic, null checks, or disposal duties change. Callers of MediaIconLoader still own and must dispose the images it returns. A compile plus the existing tests should be enough to confirm nothing moved.